The dispatch stub that answers "should a questionnaire be shown in this context" has a name, ContextBlockStub, that says nothing about what it does. It is actually a questionnaire state check. It should be renamed to describe that purpose, and every caller should be updated so that the questionnaire feature still builds and behaves the same.

In QuestionnaireManager, dialogHelper is a lazily created ContextBlockStub.Service bound to the FunctionDispatcher. QuestionnaireModule registers a ContextBlockStub handler that forwards the ctx and block arguments to checkQuestionnaireState. The stub interface is a function type from an Int request code and a nullable map to a nullable map. Its abstract Stub class parses the request and passes it to perform. The only problem is the name. "ContextBlock" describes the call's parameters, not its job, which is checking questionnaire state. I'll rename the interface to CheckStateStub and move its file to match. The function shape, Service, Stub and register stay exactly as they are.

I'm doing a straight rename instead of adding an alias so no second name is left behind. That means every import and reference in the manager and the module has to change together with it. There may be other callers or generated references to the old name elsewhere, and that still needs a look. Behaviour should not change. A test should confirm that a request through dialogHelper still reaches checkQuestionnaireState and returns its result.